The task classes that fetch data and reply over a Messenger pass bare numbers: the HTTP method as 1, and reply codes such as 0, 1, 15 or 26. Readers cannot tell which reply belongs to which request, and a mismatch with the receiver is easy to miss. Both values should be readable named values that the sender and receiver share.

In GetMatchHeaderTask the request goes out through httpHandler.makeHTTPRequest with a literal 1 as the method argument, and sendRequest builds a Message with what set to 0 before sending it through msgr. The meaning of 0 only exists wherever the receiver switches on it, probably in DownloadService's handler. The same pattern repeats across the other tasks (GetMatchInfoTask uses 26, GetDashboardTask uses 1, and so on). So a typo or a renumbering on one side silently routes a reply to the wrong case.

I want the method to come from GolerHTTPManager.GET and the reply code from a DownloadService constant per request type, CASE_REQUEST_MATCH_HEADER here. I am keeping them as int constants rather than an enum because Message.what is an int. Values should stay the same so no behaviour changes: GET has to equal 1 and CASE_REQUEST_MATCH_HEADER has to equal 0. DownloadService still needs a look to confirm that it declares these constants and that its switch uses them. A test should check that each task's reply arrives with the code the receiver expects.